The focus-session VPN's DNS handling cannot be checked without a real tunnel. We need proof that blocked domains and their subdomains get NXDOMAIN, other names go to the upstream resolver, and replies carry the right virtual addresses, so that a test can pin this behaviour down.

The companion object holds the tunnel and virtual DNS server addresses as dotted strings, 10.111.222.1 and 10.111.222.2. To write them into a reply packet's IPv4 header, the code has to turn them into four raw bytes, and a test that checks bytes 12 to 20 of a reply only works if those bytes come out right. I want both addresses stored as InetAddress values built with getByAddress from literal bytes. That way nothing is parsed or resolved at runtime, the raw bytes are at hand for the header, and the VpnService builder can probably take the same objects. I still need to update every place that uses these constants as strings: the builder calls, the reply construction and any comparisons against incoming packets. I also make ACTION_STOP private, though I must first check that nothing outside the companion uses it.

The test runs under Robolectric, where no tunnel is established and the service stops itself. It therefore has to call handlePacket directly and point upstreamResolver at a loopback socket. The test should confirm that "Example.com", given in mixed case, blocks both example.com and www.example.com. Those replies need swapped addresses and ports, the same query ID, and an RCODE of 3. A query for example.org should return the upstream answer byte for byte. Finally, stopBlocking should still stop the service.